Maps that come with weather, such as falling snow or flying birds, show nothing of it today: the map looks plain. When the map info names a weather, the game screen should animate it and draw it over the map around the camera. Changing to a map with no weather should clear it, so the effect never carries over from the previous map.

Right now `GameScr.update()` only purges the stale and expired `EffectAuto` slots before calling `super.update()`. Painting draws the bodies, calls `g.translate(cmx, cmy)`, then draws everything in `EffectBase.first`. Nothing on the screen holds or drives a map weather. The particle class I am bringing in as `Weather` positions each particle from `-GameScr.cmx` and `-GameScr.cmy`, `Game.screenWidth` and `Game.screenHeight`, and a vertical margin `GameScr.weatherMargin`. So the screen has to expose these, and it has to own the weather.

I will keep a single static `weather` on `GameScr`, plus a `setWeather(mode)` that sets it to null for `Cmd.WEATHER_NONE` and otherwise builds a fresh one. The `40` I pass is probably the particle count. I am not putting it in `EffectBase.first`: there is only ever one weather per map, and a map change should simply replace it or drop it, not leave it to the effect list's purging and ordering. I update it next to the other effects and paint it before the `g.translate(cmx, cmy)` call, in the same coordinates as the bodies, which fits particles placed from `-cmx`.

Other code needs some things from the screen too. Effects probably want an on-screen check, so `isVisible` compares `cmx + x` and `cmy + y` against the screen bounds. There is also a flag, `effectActive`, to clear when an effect of template 120 ends. The map-info handler still needs a look so that it calls `setWeather` on every map change. Mode 2 is allowed but does not move. A test should enter a snow map and see `weather` become non-null. It should then run `update` and `paint` repeatedly on a real `Graphics` without error, change back to map 1, and see `weather` go null.